The magazine picker in the flip dialog still uses the old names for the signed-in user and for setting usage-event fields. The rest of the code now reads the user from `FlipboardManager.instance.currentUser` and fills events through `setProperty`. This adapter falls out of step with that, so it breaks the build.

Please bring the picker in line. Flipping an item into a magazine must behave exactly as before: the same privacy and ownership display, and the same flip usage event with the same fields and values. Analytics and the flip flow must not change.

The adapter reads the signed-in user's id from `FlipboardManager.instance.user.uid` into `currentUserId`. The row code uses it, probably to decide how each magazine is shown for its owner. When a magazine is picked, it builds a usage event and fills it with a long run of `event.set(UsageEventV2$CommonEventData.…, value)` calls. That event then goes to `ShareHelper.createFlipObserver` together with the magazine and the section id. Elsewhere the code already uses the newer names. `SocialCardFragment` reads `FlipboardManager.instance.currentUser` and chains `usageEvent.setProperty(...)` calls. The manager and the event class now expose `currentUser` and `setProperty`, and this adapter still uses the older spellings.

The fix is a plain rename at each use. `user` becomes `currentUser`, and every `set` on the event becomes `setProperty`. The keys and values stay exactly as they are. I could put a `set` alias on the event class or a `user` field on the manager to keep this file untouched. That would leave two names for one thing and invite the old usage to spread again. The other callers have moved to the new names, so this file should too. I won't switch to the chained style `SocialCardFragment` uses either. The conditional branches here read better as separate statements, and ignoring the returned event is harmless.

The logic around each call has to stay the same.
- The section id and partner id are set only when `fragment.section` is non-null.
- The type is `public_mag` or `private_mag` depending on `magazine.isPublic()`.
- A null category is still logged as an empty string.
- With a feed item, the item id, url, type, partner id and sponsored campaign are logged.
- `display_style` is logged only when `navFrom` is `UsageEventV2$FlipItemNavFrom.detail`.
- Without a feed item, only `flipUrl` goes in as the url.
- `magazine_type` is set only for default magazines, as `"default_"` joined with the title.

I'll go through each branch so none picks up the wrong field.

`setProperty` may treat null values differently from `set`, and several values here can be null: `sponsoredCampaign`, the partner id, `getDisplayStyle()`, and `navFrom`. Before, they passed straight through. I still need to check whether `setProperty` drops nulls, stores them, or rejects them. If it rejects them, a flip from an item with no sponsored campaign would start failing. Likewise, I should confirm `currentUser` is set whenever this dialog can open, as `user` presumably was. A null there would fail on `.uid` just as before, but the timing of when it is set may differ.

Other places may still use `set` or `FlipboardManager.instance.user`, and they need the same treatment. A project-wide search for both is worth doing before building. `ShareHelper.createFlipObserver` takes the event as it is, so its signature should not need changing. Whether it sets further fields through the old method still needs a look.

A test should open the picker with a feed item from the detail view and choose a default public magazine. It should then check the event that reaches the flip observer: the item fields, `display_style`, the magazine type built from the title, and the public type. A second case should use no feed item and a private magazine with no category. It should check that the url is the raw flip url, the category is an empty string, and no item fields or magazine type appear. A third case should check that the ownership display still keys off `currentUser.uid`.